The call to CardKt.Card in SortingIconButtonKt passes the content lambda where the parameter expects a Function3, and the declared type of `content` does not line up with that. The Java code fails to compile or type-check at this call. It should build cleanly, with the same behaviour as before.

Right now the sorting icon button composable forwards `content` straight into CardKt.Card as its ninth argument. That slot is the card's content lambda, which has three parameters. `content` is probably declared with a more general type, such as a composable lambda holder or Object. Java then cannot resolve it against the Function3 parameter, so the call breaks compilation. The same mismatch shows up elsewhere in the codebase: Surface takes a Function2, ComposeNavigatorDestinationBuilder and LazyListScope.items take a Function4, and each of those call sites gets an explicit cast.

The fix I want is a plain (Function3) cast at the call, which is consistent with those sites. Retyping `content` would ripple into its callers, so I'd rather not. The dirty-flag arithmetic, the 0x6000000 static-content marker and the default mask of 248 stay exactly as they are. I need to check that Function3 is imported from kotlin.jvm.functions in this file and add the import if it's missing. A test only needs to confirm that the file compiles and that the card still renders its content.